Paying for VIP from the study tab's VIP panel never works. Tapping pay on the purchase page only shows the "subscription did not go through" error, the learner stays unpaid, and the page can never report success back to the home screen. The pay button should lead into the app's existing subscription purchase. Once the learner really holds an active subscription, the page should close with its success result so the study tab drops the VIP panel. An order that is placed but not yet paid must not count as success. Without this, the VIP panel is a dead end.

Right now the pay button in PayTransformActivity1 calls SnackbarUtils.showErrorMessage with sub_error and does nothing else. The class comment says outright that this build has no payment provider and never returns 1122. showPrice runs once, at the end of setup, and only fills tv_price from the subscription answer. The purchase flow already exists in MySubscriptionActivity, so the fix is to use it rather than build a second purchase path inside the VIP page.

The pay click will start MySubscriptionActivity with a "pay" extra. That activity can't buy until it knows the user's subscription state, so the trigger belongs in its subscription callback. When the state comes back successfully, the extra is present and subscriptionType is 0, it removes the extra and calls onViewClicked(btn). Removing the extra matters, because otherwise a later refresh of the state would start a second purchase.

For the way back, I move showPrice into onResume. It still runs on first display, so the price label behaves as before, and it runs again every time the learner returns from the subscription page. If the answer shows status 9, the page calls setResult(1122) and finishes. Any other status, such as an order that exists but isn't paid, leaves the page open and the learner unpaid. I'm not adding a separate callback between the two screens, since the subscription answer already says whether the purchase went through. The home screen probably already reacts to 1122 with sub_success, but I still need to check that.

In the test, ApiUrls.enabledFlag is set to false for the WeChat build, and an @After restores it to true. The first pay tap has to reach MySubscriptionActivity and create an order with status 1. After finishing that page and returning, the VIP page must still be open and user_beta must stay "0". Then the test marks the subscription paid through Subscriptions.paid, taps pay again and finishes the subscription page. It expects HomeActivity to come back, the VIP panel to disappear and sub_success to appear. The paying part of StudyFragmentTest asserts the old refusal, so it gets cut down to checking that the VIP panel is visible.